The fighter loader puts the words of each boxerstats.stats record into fields whose names don't match what the data means. Body radius and arm reach land in "regen" fields. The two delay words land in "reach" and "footwork". The four AI weights land in per-punch "rates". The four look bytes land in timing and movement fields. Worse, "aggression" is taken from a spare word and scaled as fixed point. Each value should end up where its real meaning says, so the AI weights, distances, delays and appearance options behave as the data intends.

Right now the record loop reads every 16-bit little-endian word in a fixed order and assigns it to a field. Word 2 goes to speed. Words 5 and 6 are multiplied by 6554 and stored as guardRegen and staminaRegen. Words 8 to 13 go to reach, footwork and four punch rates. Words 14 and 15 are again scaled by 6554 into aggression and recovery. The four trailing bytes go to attackTiming, defenseTiming, headMovement and bodyMovement. The offsets are right. The meanings are not.

The real layout is: power, handSpeed, stamina and chin as ratings; bodyRadius and armReach in tenths of a unit, which the 6554 multiply correctly turns into 16.16; defense; reactionDelay and attackDelay in milliseconds; aggression, caution, technique and comboSkill as AI weights of 1 to 10; two spare words; then skin, glove, trunks and shoe style bytes. The worst slip is aggression. It is read from a spare word and inflated into fixed point. A weight that gets summed into Random.nextInt bounds becomes a huge number or zero, depending on what the spare word holds.

I'll rename the assignments so each word goes to its real field. Words 5 and 6 keep the 6554 scaling, now as bodyRadius and armReach, since distances are 16.16. Words 10 to 13 become the four AI weights as plain shorts, with no scaling. I considered keeping the spare words as named fields in case they mean something later. Nothing consumes them, though, and an unused field only invites the same confusion again. So I advance i by 4 and say in a comment that they are spare. That advance is essential. Dropping the reads without moving i would slide the four style bytes onto the spare words and shift every following record.

Edge cases: the record length has to stay exactly the same, 15 words plus 4 bytes after the two strings, or later fighters read garbage. Running off the end of the buffer still raises an index exception, which the existing comment says is not an IOException. I'm not changing how that's handled here. Style bytes are masked with 0xFF and cast to byte, which is fine for options 0 to 5. The loader doesn't check that the AI weights are nonzero. I'll need to confirm the shipped file never holds a 0 there, because a zero weight would break the bounds that are summed from them.

This rename touches every reader of the items. Boxer probably needs to use chin and defense where it used toughness and recovery. It also needs reactionDelay for the slower reaction of the non-aggressive side. The select cards, career screens and Track probably read handSpeed and the style bytes too, so each of them needs a look. The record type itself probably needs the new field set, including a copy that carries every field, so that Boxer's in-place 15-to-100 remap doesn't leak back into the table.

A test should build a synthetic record with a distinct value in every word and byte, run the loader, and check each field. It should confirm that bodyRadius and armReach equal their word times 6554, and that the four AI weights come out unscaled. It should check that the spare words are skipped and the style bytes land right after them. Finally, it should load two records back to back and check that the second one parses cleanly, which proves the total advance per record hasn't changed.